ShowResultRunnable reads its default result layout from R$layout, a class name with a dollar sign that ordinary Java source does not use for layout references. It should instead use the tools package's normal R class, so the runnable compiles and resolves like other code.

Right now ShowResultRunnable imports com.jallenia.tools.R$layout and passes R$layout.activity_network_acceleration_result as the fallback to getIntExtra for "resultLayoutResID". The reference itself is sound. The odd part is the dollar-sign class name, which is unusual in source and fits poorly with a normal R class whose layout IDs live in a nested static class. The tools package now has such an R class, with a layout inner class holding compile-time constant layout IDs. So the fix is to import com.jallenia.tools.R and write R.layout.activity_network_acceleration_result, without touching the rest of the runnable's logic.

One thing to keep in mind: these are compile-time constants, so the number gets copied into this class at build time. The layout entry has to exist in R.layout under exactly that name. Other files that still refer to R$layout probably need the same change, and that still needs a look. A test should confirm that when the intent carries no "resultLayoutResID", the result screen gets R.layout.activity_network_acceleration_result.